Message handlers in CommitDeviceTypeActivity and its sibling activities switch on bare integers such as 1034, 1035, 9010 and 9001. A reader cannot tell what each message means, and the values can drift from what senders use. The handlers should refer to the shared named message IDs instead.

Right now handleMsg in CommitDeviceTypeActivity dispatches on raw literals. 1034 and 1035 go to onReportDeviceBrandModel with true and false. 9010 calls onNoNetwork and 9001 calls onNetworkError. Nothing in the file says which message each number stands for, so the only way to check a case is to search for the literal elsewhere.

The project already has com.garrevan.base.define.ID, and the sibling activities are moving to it. So I import ID here and replace each literal with its constant: REPORT_DEVICE_BRAND_MODEL_SUCCESS, REPORT_DEVICE_BRAND_MODEL_FAIL, NO_NETWORK and NETWORK_ERROR. I don't add a local enum or private constants, which would only duplicate the central table.

Behaviour only stays the same if each constant holds the value it replaces, so I need to confirm those values in ID. The constants also have to be compile-time values, or they won't be allowed as switch case labels. A test should pin down that each of these message codes still reaches the same handler with the same success flag.